With the phone offline, the download centre does nothing useful for APKs that are already on the device. Tapping a finished download neither installs it nor launches the installed game. File sizes show as blank, install state reads as not installed, and icons are missing. Installing and launching a local file should work without a network, because everything needed is already on the phone.

Each helper in PackageUtils starts with a NetworkUtils.isAvailable() guard. getFileSize returns "" offline, isPackageInstalled returns false, loadApkIcon returns null, and installApk returns without doing anything. None of these need the network. They only read a local File, ask PackageManager about an archive or an installed package, or build an install Intent. Offline, a downloaded game therefore shows no size, no icon and a wrong "not installed" state, and cannot be installed. LoadActivity.onItemClick wraps both installApk and launchApp in the same isAvailable check, so the launch path is blocked there too. The network requirement is a mistake and not a deliberate policy, so I am dropping the guards instead of adding some offline fallback.

I'll delete the guard from each of the four helpers and trim their comments. getFileSize still returns "" for a missing path or a directory. isPackageInstalled still depends on the package name read from the archive, which is "" when parsing fails. In LoadActivity I'll remove the wrapper and the NetworkUtils import so the .apk/state branching runs unconditionally. Other callers of NetworkUtils probably need a look too. A test should set the active network info to null through the ConnectivityManager shadow, open LoadActivity, and check that clicking an item still starts the install or launch.